In VideoActivity, the device-call callback and the helper that processes online calls both take a parameter named `arrayList`. The name says nothing about what the list holds. Give it a name that says it is the devices reporting an incoming call, so the call-handling path reads clearly. Behavior must not change.

The inner class DongAccountCallBackImpl overrides onCall, which receives an ArrayList of DeviceInfo. When AppConfig.mCfg.getPushSwitch() is nonzero, it hands that list to processOnlineCall. That method loops over each DeviceInfo, logs alarmTye and msg, builds a CallNotifyBean from the message, and sets the device id. In both places the parameter is called `arrayList`, which only repeats the type. I'll rename it to `callDevices`, because each entry is a device that is calling in.

This is a pure rename of two parameters, so it changes no signatures. onCall keeps its overriding signature, since parameter names do not take part in overriding, and processOnlineCall is private. No callers elsewhere need edits. I only need to make sure every use inside the two method bodies is renamed, so nothing still refers to the old name. The push-switch check, the logging, and the bean construction stay as they are. A behavioral test isn't needed. Compiling the project is the real check.